The check-box items in the action sheet dialog are broken. When one is built and shown, it fails before it can appear, so its icon is never displayed and tapping it never reports a checked change to the listener. The item should show its given icon and toggle its checked state when tapped.

In the check-box item's view setup, only `textView` and `viewLine` are looked up from `itemView`. `checkBox` and `icIcon` are never assigned, so the first `checkBox!!.setOnCheckedChangeListener(this)` dereferences null. Even past that point, the `iconId > 0` branch only sets `icIcon` to VISIBLE and never loads the drawable. The image would be visible but empty.

I'll look up `checkBox` from `R.id.cb_check` and `icIcon` from `R.id.iv_icon`, next to the other lookups and before any `!!` use. In the positive-id branch I'll call `setImageResource(iconId)` before making the icon visible, and keep hiding it with GONE otherwise. The row click toggles `checkBox.isChecked`, so the listener fires through `onCheckedChanged`. A test should add a check-box item with an icon and confirm `iv_icon` is VISIBLE. It should then perform a click on the row and confirm the listener receives exactly one `true`.